The two icon fields on CardBinding are named iconImage and iconNew. These names do not match the views they refer to, so callers have trouble telling which icon is which. The fields should get neutral, ordered names. The same problem exists in other binding classes, and their view fields should get names that match too.

CardBinding has two ImageView fields, iconImage and iconNew. Both are assigned from constructor parameters of the same names, next to leftContainer, rightContainer, label and cardLayout. The name "iconNew" suggests a "new" badge, which probably isn't what the view is. "iconImage" says nothing beyond the type. I'm going to rename them iconOne and iconTwo and keep their order. The parameter order and types stay the same, so a positional caller such as a mapper still compiles unchanged.

Since the fields are public final, every access in layouts, adapters or mapper code that reads iconImage or iconNew has to be updated. Those places still need a search. Related bindings get the same treatment: ImageBinding4's mImageView, ImagePagerBinding's imageView, ProductItemBinding8's checkBox, plus the setTag calls in DataBinderMapperImpl. Renaming the fields instead of adding aliases avoids leaving two names for one view. A compile of the whole project is the main check that no stale reference survives. A test could inflate the card and assert that iconOne and iconTwo are the expected non-null views.